When a logged-in user changes their password from Settings → Account Safety, the reset screen does not know their phone number. No number is shown, so they cannot get a verification code for their own account. The flow should fill in and use the logged-in user's number.

Right now Account_SafeActivity takes phoneNum only from the intent extras and then calls init(). The forgot-password path probably passes the number in. The account-safety screen, Number_SafeActivity, opens it without a bundle or without that key. So phoneNum stays null, the rest_phone field is empty, and the code request has no number to send to. Login saves the user's number in preferences under "phoneNum". The simplest fix is to fall back to PreferenceUtils.getPrefString(this, "phoneNum", "") when the extra is missing.

I could change every caller to pass the number, but a fallback also covers callers I haven't checked. An explicit extra still wins. If nobody is logged in, the fallback gives an empty string, not null. A test should log in, go Mine → Settings → Account Safety → change password, and check that rest_phone shows the number. It should then send and enter the code, set a new password, log out, and confirm the old password fails and the new one works.